The command persistence code in app.commands (loading, inserting and deleting saved commands) is hard to read. It casts the DAO's database to the generated AppDb_Impl class even though only RoomDatabase methods are used. It also carries vague local names such as appDB_Impl and arrayList. I want this cleaned up so the code depends only on RoomDatabase and reads clearly, with no change in behaviour.

LoadCommands takes dao.database, casts it to AppDb_Impl, and stores it in a RoomDatabase variable named appDB_Impl. It then calls only assertNotMainThread() and query() on it. The cast adds nothing: the variable's static type is already RoomDatabase. It does tie the class to the generated implementation and needs an import kept just for that purpose. I'll drop the cast and the import and name the variable database. The cast could in theory throw if dao.database were ever another RoomDatabase subclass, so removing it can only remove a failure, never add one.

The result list is renamed to commands. It is still sized from cursor.getCount(), and rows are still mapped by the column indices looked up by name. The try/finally that closes the cursor and releases the query stays as it is.

InsertCommand and DeleteCommand have the same cast and naming, so they get the same treatment. In InsertCommand, the one-element array becomes a single row value, and the shadowing locals in create() go away. The other listeners get similar local-name tidying.

Nothing observable should change. A test should check that load returns every row with its id, description and command, including null text columns. It should also check that insert and delete still commit, and that both still refuse to run on the main thread.